The home screen's layout gives its views generic names that say nothing about what they show. The first category title is `summaryText`, the left promo item's price is `detailText`, the coupon list is `categoryList`, and so on. Anyone reading the fragment or its tests has to cross-check the layout to know which slot a name refers to, and several names are actively misleading. Each view on the home screen should be named after the slot it fills: category titles, the left, right and bottom promo items, the image-block items, the coupon list and the goods list. Nothing the user sees should change.

Right now the home fragment fills its slots through binding fields whose names have nothing to do with their role. In the first goods block, `actionText`, `detailText` and `moreText` hold the left item's name, price and "￥"-prefixed market price. `statusText`, `timeText` and `dateText` do the same for the right item, and `tertiaryText`, `secondaryText` and `primaryText` for the bottom one. The category titles are `summaryText`, `linkText`, `noteText`, `hintText` and `errorText`. The coupon RecyclerView is `categoryList` and the goods RecyclerView is `productList`, which is the most confusing pair of all. The tests read the same fields, so an assertion like "个护清洁" on `errorText` reads like a bug even when it passes.

The cause is that the generated binding fields come from the layout's view ids. The fix therefore belongs in the ids, probably in the layout XML, and the generated `FragmentHomeBinding` and `FragmentHomeBindingImpl` fields and the `setTag(null)` calls follow from it. That still needs a look to confirm. I could add local aliases in the fragment instead, but the tests and the binding impl would keep the old names and the confusion would stay where it hurts most.

The new names need to follow the layout's structure. The category titles become `tvCatTitle1` to `tvCatTitle5`. The first block gets `leftTitle`/`leftPrice`/`leftOriginalPrice`, with matching `right*` and `bottom*` fields. The second block gets `imgLeft*`, `imgRightTop*` and `imgRightBottom*`. The two model items get `tvModel1Left*` and `tvModel1Right*`. The lists become `couponRecyclerView` and `goodsRecyclerView`. The old names are not in slot order: `primaryText` is the bottom original price and `tertiaryText` is the bottom title. So I have to map each field by what the fragment writes into it, not by guessing from position.

The image views (`likeImage`, `menuImage`, `thumbImage`, `iconImage`, `arrowImage`, `badgeImage`) and layouts like `footerLayout` keep their names this time. Behaviour should not change at all. The same data goes into the same views, and the strike-through is still OR-ed into the existing paint flags on each original-price view.

In this test file I swap each field reference for its new name and leave the expected values alone. The mappings are `summaryText`→`tvCatTitle1`, `hintText`→`tvCatTitle4` (including its visibility check), `errorText`→`tvCatTitle5`, `actionText`/`detailText`/`moreText`→`leftTitle`/`leftPrice`/`leftOriginalPrice`, and `tertiaryText`→`bottomTitle`. The others are `footerText`→`imgLeftTitle`, `labelText`→`imgRightBottomTitle`, `extraText`→`tvModel1RightTitle` and `confirmText`→`tvModel1RightOriginalPrice`. The coupon test clicks `couponRecyclerView` child 0, and the navigation test clicks `goodsRecyclerView` child 2. Any other test or code that uses the old fields will stop compiling, so I need to search the project for them.

The test should keep pinning the concrete strings: "家居日用", "数码配件", "304不锈钢茶杯", "20.40" and "￥26.52". It should keep checking strike-through on the left original price and the right model original price, and the title from `getSaleGoods().get(1)`. It should keep the coupon flow, where the first click shows "领取成功" and a second click shows no toast, and the recommend-goods click at index 2 opening that item's id. If a name is mapped wrong, one of these value checks should fail.